Item-click handling across the app uses a project-local click-listener interface. It sits beside the adapter library's own item-click listener, imported from several packages. Screens such as the voucher list should use the library's item-click listener directly, so there is one consistent contract across the codebase.

MyVoucherFragment implements a local ItemClickListener from the listener package next to OnRefreshLoadMoreListener and OnItemChildClickListener. Across the app the same local interface is imported from listener, itemclick and app.listener, which is confusing. Its onItemClick signature, taking BaseQuickAdapter, View and position, matches the library's OnItemClickListener from com.chad.library.adapter.base.listener. So the fragment can swap the import and the implemented interface, and its existing onItemClick override should keep compiling unchanged. The override's parameter types and nullability still need a check against the library interface.

I am not dropping the local interface in only this file. Other screens that pass these listeners into adapters, such as the address, refund, store offers and order detail screens, move to the library interface at the same time. That way no adapter receives a mix of the two types. OnItemChildClickListener stays on its local import for now. A compile of the whole module, plus a check that tapping a voucher still triggers the same behaviour, is the main verification.